Several Javadoc comments in WrapperApplication add little or restate things that belong elsewhere, and one is worded awkwardly. A maintainer wants the noise trimmed and the remaining comment on persisted configs made clearer, so readers see the useful notes without clutter.

WrapperApplication has one-line Javadocs on setImToken, getAppHelper and initApp, and on setConfigs. The first three mostly restate the method name or point at callers. The note on setImToken names the key imLogin() reads, which is already plain from the literal "im_user_sig". The note on getAppHelper says the application is its own helper, which the return of context already shows. The note on initApp claims it runs each time configs arrive, and that is a statement about callers that could drift. I am dropping those three rather than rewording them, since keeping them means keeping claims I would have to keep checking against other code.

The setConfigs note carries real information: configs live in MMKV, persist across runs, and are cleared by the MMKV wipe. I keep it and only tighten the wording. Behaviour does not change, so nothing needs testing. Other files changing alongside probably need their own look for matching comment edits.